The pull-to-refresh screens set their pull direction through a `PullMode` type in an `unnamed` package instead of the library's own mode enum. The category grid and the list screens should use the pull-to-refresh library's `PullToRefreshBase.Mode` directly, so they build against the real library and keep the same pull behaviour.

Right now ShoppingCategoryActicity imports `unnamed.PullMode` and calls `pullGrid.setMode(PullMode.BOTH)` on its PullToRefreshGridView. `PullMode` is an unclear standalone name. The view's `setMode` most likely expects the library's nested `PullToRefreshBase.Mode`, so this call is fragile at best. The same pattern runs through the other activities and HomeFragment. Some of them also use an `unnamed.OnRefreshListener` that should be `PullToRefreshBase.OnRefreshListener`. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and qualify the constant as `PullToRefreshBase.Mode.BOTH`. Importing the nested `Mode` on its own name would also work, but qualifying it keeps the call readable and matches how the other files reference the library.

Each screen has to keep its current mode value. Most use BOTH, the service item list uses PULL_FROM_END, and the home fragment uses PULL_FROM_START. Any remaining references to `unnamed.PullMode` still need a search. The check to pin down is that each view still accepts pulls at the same ends as before.